Videos recorded in portrait on the record video screen play back sideways, even though the live preview looks upright. The saved video should have the same orientation as the preview, so that clips play correctly in other players without manual rotation.

Right now the camera setup calls mCamera.setDisplayOrientation(90), so the on-screen preview is rotated for portrait. The recorder gets mRecorder.setOrientationHint(0), and the nearby comment admits this mismatch. setDisplayOrientation only changes how the preview is drawn, not the frames the encoder gets. With a hint of 0, the output file carries no rotation metadata and players show the raw sensor orientation. That is the sideways result.

The fix is to pass 90 as the orientation hint, matching the display rotation, and to update the comment so it no longer claims the recorder gets 0. The hint only writes rotation metadata into the container rather than re-encoding frames, so it is cheap. It has to be set before prepare(), and the call already sits in the configuration block. Hard-coding 90 assumes a back camera on a typical sensor mounting and a portrait-locked activity. A front camera or a device with an unusual sensor mounting would probably need a value worked out from the camera info. A test should record a clip in portrait and check that the file's rotation metadata reads 90 and that it plays upright.